In the math layout code, BoxGroup's setTop/getTop and setBottom/getBottom are used to store the row's baseline position and the vertical offset derived from a child's top extent. The names suggest box edges, which misleads anyone reading or changing the alignment code. The group accessors should be named for what they hold, so the baseline and axis logic reads correctly everywhere.

In SubscriptLayout, the base child's y plus its baselineAbove goes into the group via setTop. That value is then used as the tail, and alignBaseline checks getTop against NodeFactory.UNSET_VALUE before falling back to the content height. Likewise, y plus topExtent goes into setBottom. Neither value is a box edge. One is the baseline and the other is the alignment axis, so I am renaming the BoxGroup accessors to setBaseline/getBaseline and setAxis instead of adding comments to explain the old names.

Every caller has to change in the same step, or the build breaks. That includes TripleScriptLayout, SuperscriptLayout, OverLayout, UnderLayout, UnderOverLayout and LineBox, plus probably BoxGroup itself and anything else that still calls the old names, which I'll search for. The UNSET_VALUE sentinel checks and the content-height fallback stay the same, so behaviour should not change. Comments that say "top" where they mean baseline get updated too. Tests should pin layout output: for a base with and without a baselineAbove, the tail must equal the baseline or the content height exactly as it did before.